The dialogs refer to their theme and window animation by raw integer resource IDs such as 2131951880 and 2131951848. Those numbers change whenever resources are regenerated, so a dialog can silently get the wrong style or animation. They should refer to the named styles instead.

Right now PopupDataDialog defaults its themeResId to the literal 2131951880. In onCreate it calls setWindowAnimations with 2131951848. Generated resource IDs are not stable across builds or added resources. Once they shift, these literals point at some other style, or at nothing, and nothing catches it at compile time. The fix is to import the app's R class and use R.style.MyDialog and R.style.CenterMyDialogAnimation. I'm assuming those are the styles the numbers currently resolve to, and that still needs checking against the resource tables.

The same literals are spread across many call sites: NewUserCouponDialog, ImagePopupDialog, NewUserCouponDialog2, RecycleCouponDialog, and the Java consumers and runnables that pass 2131951880 explicitly. They all need the same swap. ServiceDialog imports a different R, from com.belvitec.jsnative. Its layout and view IDs need mapping to named resources too. A test should confirm that each dialog resolves its theme and animation to the named styles.